The image-loading helper in ImageUtils that loads a cropped image with rounded corners still asks for "no transition" in a way the Glide version the project now builds against probably no longer accepts. The image should keep appearing instantly, with no fade animation, and the project should build again.

Right now the builder chain falls back to a plain reload of the same url on error and applies the shared requestOptions. It then center-crops, applies GranularRoundedCorners(25f, 0f, 25f, 0f), calls dontTransition(), and loads into the ImageView. That last call is probably what breaks the build against the newer Glide, so I need a replacement with the same effect. Glide's current API sets transitions through transition(...), and GenericTransitionOptions.withNoTransition() means "no transition" for any resource type. That keeps me from committing to drawables the way DrawableTransitionOptions would. I'm not using dontAnimate(), because it also turns off animated GIF playback, which is more than I want to change.

The error builder keeps its own default transition, which probably already means none. The other files changing alongside this are probably the dependency bump, and any other dontTransition() call sites in the project still need a look. A check should confirm the helper compiles and that the image shows up cropped, with the same corner radii, and with no fade.